The SDK init callback is hard to read because its names mislead. The field holding the core manager is called as if it were adapter parameters, even though the class has its own adapter parameter types. The parsed app config is a vague local, and its error is copied into a second, meaningless local. One comment names a step, markInitialized, that the code does not call. I want names and comments that say what each thing is, so readers stop mistaking it for something else. Behaviour, log text and the order of calls must stay exactly as they are.

Today `SdkInitCallback` takes a `CoreManager` in its constructor but stores it in a field named `adapterParameters`. In `onResponse` it parses the response with `AppConfig.parse` into a local called `parse`, then copies `parse.error` into `str`. It checks `str` for null, but the failure it hands to the listener reads `parse.error` again, so the two names refer to the same value. The flow is straightforward. A non-null error logs and fails with code 2. A deprecated minimum version fails with code 10. Otherwise it may log a hint about a newer version, then calls `CoreManager.applyPublisherId`, then `AdapterManager.getInstance().initAdapters`, logs the version from the core manager, and finally calls `onInitializeSuccess`. The comment above the version check says the check runs before `markInitialized`, but the call that actually follows is `applyPublisherId`, so that comment probably no longer matches the code.

The problem is naming, not behaviour. The project has real adapter parameter types, such as `RewardedAdapterParameters` and whatever `createAdapterParameters` returns in the waterfalls. A `CoreManager` called `adapterParameters` invites exactly the confusion this cleanup is meant to remove. I'll rename the constructor parameter and the field to `coreManager` and the parsed result to `config`. I'll also drop `str` and test `config.error` directly, so the error has one name throughout. I thought about keeping a local for the error, but it adds a second name for a single field without making anything clearer.

I'll change the stale comment to name `applyPublisherId`, since the point it makes still holds. A rejected version returns before anything is applied or the adapters are set up. The nearby renames to `owner`, `placementId` and `adapterClassName`, and the message cleanup in `CoreManager.isLoadingAd`, follow the same idea. I leave the other comments alone.

The field is package-private and `final`, so any other code that reads `adapterParameters` on this callback still needs checking before the rename. The constructor's type and position are unchanged, so call sites should be fine. Nothing observable should change: the same log messages with the same "1.6.0" strings, the same `AdException` codes, and the same call order. A test should cover the three paths with a mocked listener and check each result: an error response gives code 2 with the config's error text, a deprecated minimum version gives code 10 with no publisher id applied, and a good response applies the publisher id and initializes the adapters before `onInitializeSuccess` is called.